Nothing currently checks that the track picked from the list keeps showing on the player controls after the screen rotates, or after the app is stopped and started again. Playback runs in a service, so the screen can be rebuilt while music keeps playing. If the controls lose the title or the pause state at that point, users see a blank or wrong player while audio goes on. This behaviour needs test coverage.

The playback tests already bind the AudioService, build the Audio363869 activity, lay out the recycler and click a row. They check things like the clicked row being activated. Each test builds the activity with setup() and throws away the controller, so nothing covers the activity being torn down and rebuilt while the service keeps running. That is exactly when a controls view that only learns its state from a click or a callback would come back empty. I plan to keep an ActivityController so I can call recreate() for rotation, and then pause/stop followed by restart/start/resume for a stop and start.

In the rotation case I want to pin down three things: the service still reports isPlaying, the track_title text matches titles[1], and the pause button is VISIBLE. In the stop-and-start case I check that playback survives and the title still matches. I will call idle() after each transition so any posted rebinding work gets to run. I can reuse the existing helpers bindService, deliver, layOut and text. The test should go with the other playback jobs as "Job 9". If it fails, the activity probably needs to read its state back from the service when it reconnects, and I still need to check that.